Search parameters for finding users do not survive being passed through a Parcel when some filters are left unset. A search with only a minimum age should come back from unparcelling exactly as it went in, with the other filters still unset, rather than failing or gaining default values. Otherwise filtered searches handed between screens break or change.

UsersFindParams already sends booleans as one byte, with 2 standing for null, so an unset retrieveCount stays unset. The numeric ids and filters do not get this treatment. userId, id, the age, height and weight bounds, and countryId, stateId and cityId go through writeLong, writeInt and writeFloat, and come back through the matching read calls. Their getters and setters probably use boxed types. If so, writing a null unboxes it and probably throws. Even if it did not, reading back would turn an unset filter into 0. isOnline has the same problem, because it returns a primitive boolean from a field that is probably a nullable Boolean.

I'll switch those fields to writeValue and readValue with a cast on the read side. That keeps null apart from a real value without adding a marker byte per field as the boolean helpers do. start and count stay as ints. The read order must still match the write order field by field. isOnline and setOnline become Boolean. The test sets only minAge, sends the params through a Parcel, and checks that the toJson output is the same before and after.